The conversation-creation and screenshot-upload code is hard to follow because its names do not match what the values are. The value called "salt" in the conversation handler is really the path of the screenshot to upload. The two storage keys are called ts and ts2, though they are the profile id and the user key. The upload-failure factory takes a "path" that is really a message id, and the callers up the chain call the screenshot argument "email". I want every name to say what the value actually is, with no change in behaviour, so the flow can be read and changed safely.

Right now ConversationCreateHandler keeps a field named salt. In the success path it is checked with TextUtils.isEmpty, passed to IssueFactory.create together with the issue id, and passed to createUploadSuccessHandler. Those uses show it is the screenshot path, not a salt. The local ts holds store.getProfileId() and is used for the created-at time, the stored issues and the reply-text reset. The local ts2 holds store.getUserKey() and is used to clear the issue text and detail, which the comment there already explains. The callback interface declares createUploadFailHandler(String path), but the only call passes reportComponents.messageId. The fail handler's own javadoc also says the value is a message id, even though its parameter is named path and its field uploadKey.

The cause is naming drift across the whole chain. ProfileCallbacks and SupportHandlerHub call the third argument email. The hub comment has to warn that the handler takes it as "salt". The hub's success factory names its parameters screenshotPath and screenshotKey, but the handler passes issueId first and the path second. The success handler stores that first value as attachmentId and writes it to the analytics "id". I will rename these values to screenshotPath, profileId, userKey, messageId and issueId everywhere they travel, rather than adding a wrapper or reordering parameters. These calls are positional, so any reordering could silently swap two strings that both type-check. A pure rename keeps every call site in the same order.

I need to be careful about edge cases. ProfileDao still has a real salt column on the profile, and it must keep that name, because only the handler's field was misnamed. The hub comment has to be rewritten so it no longer points to salt. AttachmentManager.obtainRequest has the same problem, with cookie and sessionToken standing for the attachment id and key, so I will rename those in the same pass. The local p in ProfileDao.getProfile can become profile at the same time. Any other implementers of ConversationCallbacks or ProfileCallbacks, and any code that calls createConversationHandler with a positional third argument, still need a look so their names agree.

Since nothing should behave differently, tests should pin down the wiring. The issue id and screenshot path must reach the success handler in that order, and the analytics "id" must be the issue id. The fail handler must receive the messageId built by IssueFactory. The reply text must be reset under the profile id, while the issue text and detail are cleared under the user key. An empty screenshot path must skip the upload.